A Kerberos authentication source configured only with a JAAS file (no explicit service principals) does not set itself up from that file: the principal named in the JAAS entry is probably not picked up, so the source cannot accept tickets for it or name its users. The source's configured realm, KDC, krb5 and JAAS settings should be in effect for the whole of setup.

Today, during setup, the data source first works through its service-principal collection and the defaults that get added to it. Only afterwards does it call setSystemProperty for java.security.krb5.realm, java.security.krb5.kdc, java.security.krb5.conf and java.security.auth.login.config. Anything in that earlier block that relies on the Kerberos or JAAS configuration, probably the derivation of default principals from the login configuration, runs before the configured values exist. It then sees either nothing or a stale JVM-wide value. That fits the failure for a source with only a JAAS file. I want to move the four property calls to the top of the logging try block, ahead of the principal handling. Reordering is simpler than repeating the lookup after the properties are set, and it gives every later step the same configuration. Whether the principal block really reads these properties still needs a look.

The "set only when defined" behaviour stays, so an existing JVM-wide value is still left alone when a setting is omitted. useSubjectCredsOnly is still set after the principal block, as before. A test should use a keytab and a JAAS file with no other Kerberos settings. It should check that the source accepts HTTP/localhost@EXAMPLE.COM and names its users, and it should clear these system properties afterwards.